The layout rules for the "手机号码登录" label's RelativeLayout parameters use a bare -1 as the rule value, with a comment explaining it. The code should state its intent directly, so that readers see the rules are switched on without needing the comment.

Right now the label's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP and CENTER_HORIZONTAL through addRule with the literal -1. A comment above the calls explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll pass RelativeLayout.TRUE, which is the framework's own constant for switching on verb-only rules, and drop the comment because it becomes redundant.

An alternative is the single-argument addRule overload, which also turns a verb rule on. Keeping the two-argument form with the named constant is the smaller, more literal change, and it keeps the call shape the same. Since the constant is -1, nothing should change at runtime: the margins from dp2Pix and the rules stay the same. A check only needs to confirm the label still sits at the top, centred horizontally, with the 360dp top margin. Other addRule calls with magic values elsewhere in the project probably deserve the same cleanup.